When the database is copied on shutdown, cleanup of old backups treats any file with the backup prefix, a timestamp and the backup extension as ours, whatever its basename. Backups of other databases in the same folder can be deleted. Cleanup should only touch this database's backups.

In isBackupFile, the lazily built cleanupPattern starts with ".*" followed by getPrefix(), then the date and time groups, an escaped dot, and BKUP_EXTENSION. The leading wildcard matches any basename. So if two databases keep their backups in one directory, cleanup for one of them counts the other's files as its own, and it can probably prune them too. The fix is to anchor the pattern on the basename of the database file from the DataManager. I get it with Files.getBasename and wrap it in Pattern.quote, so that dots or other regex characters in the name are matched literally. I keep the group numbering as it is, because the basename adds no capturing group and any code that reads groups 1 to 8 still works.

One edge case is a basename that ends the same way as another's, such as "db" against "mydb". Whether this is handled depends on whether the match is a full match or a find, which still needs a look where cleanupPattern is used. The cast of dataManager to DataManager also needs checking. A test should place backups of two databases side by side and confirm that only this database's files count as backups.